The entry class used for artist rows has fields named after a song count and a duration, but the adapters show them as an album count and a track count. The names should match what the values actually mean, so artist rows are no longer confusing to read or maintain.

Right now PlaylistEntry holds, besides index, two ints, songCount and duration, exposed through getSongCount and getDuration. The artist rows in ArtistAdapter and SectionedMediaAdapter append " Albums" to getSongCount and " Tracks" to getDuration. So the numbers are really an album count and a track count, and the names mislead anyone reading the code. I want to rename the fields, the constructor parameters and the getters to albumCount and trackCount so each name says what it holds. I would rather not add new fields alongside the old ones, because then nothing shows which pair is the real one.

The constructor's parameter order stays as it is: the fourth argument keeps the value it held before (now albumCount) and the fifth keeps the other (now trackCount). That means existing callers need no reordering, and the meaning of their arguments stays the same. Both adapters need to switch to the new getters. Any other callers of getSongCount or getDuration still need a look, for example playlist views where duration might truly mean time. A test should build an entry and check that getAlbumCount returns the fourth argument and getTrackCount the fifth.